Several view model classes have moved into new packages: favorites, filters, payment, profile and recycling. This file still imports them from the old short packages, so it no longer resolves or compiles. It needs to point at the current locations so the build works again.

The file imports FavoritesViewModel, FiltersViewModel, PaymentViewModel, ProfileViewModel and RecyclingViewModel from short top-level packages. Those classes now live under app.favorites.screen, app.filters.ui, app.fragment2, app.profile and buyback.recycling. The related files have already switched: one now pulls RecyclingViewModel from buyback.recycling, and another pulls ProfileViewModel from app.profile. So this file's stale imports are the whole problem. Only the import statements change. The class names are unchanged, so no aliasing is needed, and the code that uses them stays as it is.

Some neighbours keep their old packages, and I leave them alone. FiltersCollector stays in filters and MessagesViewModel stays in messages. I move only what has actually been relocated. Other importers of these five classes probably need the same update, so I still need to search the project for them. There is no behaviour to test. A successful compile, and any existing tests that touch these view models, are the check that every reference resolves.